In the case-history editor opened from a video call, tapping one of the expert's pictures on the bill should open it full screen in the image viewer, with the whole set loaded and starting at the tapped picture. That path has no test today, and it probably fails because of how the picture list is built. Separately, the herbal-prescription test only ever uses the default warehouse and medicine type and never sets processing. So choosing another warehouse, a granule-type medicine or a processing option such as 代煎 can break without any test noticing.

When the expert's pictures are tapped, EdiCaseHisActivity2 wraps every URL from mImageAdapter in an UploadBean and passes the list on, so the viewer gets the whole set and opens at the tapped position. The list it builds is a CopyOnWriteArrayList. The viewer side most likely expects a plain ArrayList, for example through an intent extra or a cast, so the full-screen view probably never opens or loses the set. I will build an ArrayList there instead. That is the smallest fix, and it keeps the rest of the code unchanged, including the loop over mImageAdapter.data. I still need to check how the list reaches ImagePlayActivity to confirm that this is the real cause.

For the test, the video-call scenario already opens the editor with bill 3002 and checks the "编辑病历" title. Right after that I will assert that rv_famous_img_contain holds two items, tap the second row, and check that the resulting activity is an ImagePlayActivity. Tapping position 1 rather than 0 matters, because it exercises the open-at-position path. I then finish the viewer and call driver.follow(), so the rest of the scenario, the certificate download and the submit, still runs against the editor.

The herbal test needs more than the defaults. addPrescription currently goes straight to the search box. I will give it a warehouse index and a medicine-type index, where -1 means keep the default. It opens the tv_select_item and tv_select_macd selectors and taps an entry in each popup. It already checks that the default warehouse label is "中心药房", and it still does so before any choice. The test reaches the two popups through getProductsMultiSelectPopupWindows and getTcimMacdSelPowin on EdiTCIMActivity, and I need to check that both exist and are visible to the test. For the tap itself, a small helper takes the popup's content view, finds listView_selector, asks its adapter for the view at the position, and clicks its relativeLayout_search. This probably relies on the adapter setting its click listener inside getView, which I should verify. I will also assert that the search returns exactly two rows, so a silent change in the search results shows up.

The scenario now writes two prescriptions. The first uses warehouse 1, search "z" and dose "10". The second keeps the default warehouse, uses type 1, search "kl" and dose "9". The other test that calls addPrescription passes -1 for both indices, so its behaviour stays the same. After the days field is set to 7 on the remaining row, the test clicks edi_four_isjiagong. It then finds the DialogCheckProcess fragment by the tag "diaProcess", checks the second option's buttonCheck, and confirms with btn_right before submitting.

The final assertion pins down what the signed prescription must carry. The usage "外用", the frequency "一日三次", the herb HM004 and the decoction "先煎" stay in the check, as they are today. To these I add the warehouse code WH02 and the processing "代煎". I also replace the HM005 exclusion with GR001, which is probably the granule herb from the deleted prescription. The doc comment changes to match: one prescription is deleted, and the other gets usage, frequency, days and processing.

One detail to watch is that the early-submit check, which expects no medical record while the days are missing, still comes before the processing step. The test must also still pass on the path where the certificate is downloaded first.